The main screen tests check that a signed-in regular user's stored push token gets overwritten, but nothing checks which drawer items that user sees. A regular active user should see topic creation and their own profile, and should not see the admin-only user list or notification entries. This should be covered so a regression is caught.

The test aKnownTokenDocumentIsOverwritten signs in a "user" account, seeds a cloud_token document with an old token, starts the activity and waits until the token matches StandIns.token, with exactly one document left. It ignores what the navigation drawer shows for that non-admin account. I could write a separate test for menu visibility, but this test already sets up a logged-in regular user and starts the activity. So I extend it, rename it to say it covers both, and use drawer(start()).menu, which is probably an existing helper in this class, to get the menu.

The test should check that nav_add_topic and userDetailActivity are visible and that usersFragment and nav_notification are hidden. I check the menu right after start, before idling on the token write. Visibility is probably set during activity setup, but I still need to confirm it isn't applied later after some async role lookup. The token assertions stay the same.